Choosing a login option in LoginChoiceFragment and then leaving the screen before the click sound finishes can crash the app, because navigation still fires when the sound completes. If the fragment's view is already gone by then, the delayed navigation should quietly do nothing.

Each login option plays a sound, and navigation happens from a MediaPlayer completion callback. The callbacks are navigateToFirstOption, navigateToSecondOption and navigateToAnonymousLogin, and each calls findNavController().navigateIfNotCurrent. The route is resolved inside the callback rather than at click time, and the navigation itself is deferred. If the user backs out, or the fragment is torn down while the sound plays, the callback still runs. By then the fragment no longer has a view, and findNavController() probably throws because the fragment is detached from its NavHost.

The smallest fix is an early return at the top of each callback when `view` is null. That treats a missing view as "the user already left, ignore the late click." I could instead release the MediaPlayer or clear its listener in onDestroyView. That would be cleaner, but it touches lifecycle code whose player handling I still need to check, and it could miss races. The guard covers all three paths equally, including the anonymous path that builds its isAnonLogin bundle. A test should pin this down: destroy the fragment's view before the completion callback fires, then check that nothing crashes and no navigation happens.